Every Robolectric test that needs a signed-in member repeats the same two steps. It creates the member with addMember, then stores that id through AppPreferences.setMemberId on the application context. In ExploreFragmentTest the id is even threaded through the open helper just to be written to preferences before the dashboard starts. This duplication clutters each test with imports of AppPreferences and RuntimeEnvironment. It also makes it easy to forget the sign-in step or to do it in the wrong order. The shared test base should offer one way to set up "this is the logged-in member", and the tests should use it.

Right now ExploreFragmentTest has a private open(String memberId) helper. It calls AppPreferences.setMemberId(RuntimeEnvironment.getApplication(), memberId) and then builds and sets up DashboardActivity, grabbing the ExploreFragment from R.id.dashboardContainer. Each test first calls addMember("ada", "pw") to get its own id, adds other members, posts and requests, and then passes that id to open(me). Other test classes do the same sign-in by hand in their own places. PublicProfilePageActivityTest, ArchivedConversationActivityTest and IncomingInvitationActivityTest call setMemberId directly. SendMessageActivityTest does it in its @Before. MyFirebaseMessagingServiceTest does it with the service as context.

The root issue is that "be signed in as this member" is a single concept spread across many files as a two-step ritual. I want a helper on StandInTest, addLoggedInMember(name, password), that creates the member like addMember, records it as the current member, and returns the id. Tests then say what they mean in one line, and the AppPreferences and RuntimeEnvironment imports can go from the files that only used them for this.

An obvious alternative is to keep open(memberId) and just move the preference write into the base class. But sign-in happening at member creation time is the better fit. The id is what every test already captures as `me`. Some tests, like MyFirebaseMessagingServiceTest, do not even keep the id, and there the helper's side effect is the whole point. Doing it at creation also lets open() take no arguments, which removes a parameter that existed only to carry state into preferences.

One ordering detail matters. Previously the preference was written right before the activity was built, after posts and requests were seeded. With addLoggedInMember the write happens first, before the other members and data exist. That is fine as long as nothing reads the member id until the activity starts, which holds here: no activity or fragment is created before open(). For MyFirebaseMessagingServiceTest the old code used the service as context. The helper will presumably use the application context. I believe the preference store is shared either way, but that is worth confirming in AppPreferences. Tests that hold back replies with holdRequests() before open() are unaffected, because sign-in is already done by then.

Beyond this file I need to add addLoggedInMember to StandInTest. I also need to update the other test classes that perform the manual sign-in, drop their now-unused imports, and change every open(me) call in ExploreFragmentTest to open(). While in ArchivedConversationActivityTest, the row click and dialog button click can use shared helpers if the base class has them. The `me` variables stay in ExploreFragmentTest because several tests still use the id, for example to address requests to me.

No new behaviour is under test. The point is that the existing tests keep passing with identical assertions. The tab rows and counts, the heart toggling, the "Requests (1)" menu title, and the leave-Explore case must all still hold. Those tests show that the helper really signs the member in, because the unread-request count and likes depend on the current member id.